The home HD section view binding still requires a `more_letters` view and a `letter_layout` LinearLayout. Inflating or binding the section fails with "Missing required view with ID" if those views are missing from the layout. Several other bindings have the same problem. Binding should succeed with only the views the layout actually defines, so these screens stop crashing when they open.

Right now `HomeHdSectionBinding.bind` looks up `hdTitle`, `moreText`, `hdContainer` and `letterList`, then `R.id.more_letters` and `R.id.letter_layout`. If either of those last two is null it breaks out of the `missingId` block. That turns into a NullPointerException naming the missing resource. The binding's fields and constructor also carry `moreLetters` and `letterLayout`, so the class demands views the layout probably no longer has. The fix I'm choosing is to drop those two fields, their constructor parameters and their lookups entirely. Marking them nullable or catching the failure would keep dead references around and hide a real mismatch. The existing checks for the other four views stay as they are. The same pattern shows up in `HospitalBannerBinding` (`bindHospital`), `HomeLsBinding`, `InquiryDoctorAllCommentBinding`, `InquiryPrivateDoctorOrderBinding` and `FragmentHome2Binding`, so I'll trim those together.

Every caller that reads `binding.moreLetters` or `binding.letterLayout` (and the other removed fields) will now fail to compile. I still need to find those usages and either delete them or point them at views that exist. A test should inflate the HD section layout and confirm that `bind` returns a binding with `letterList` and the other remaining fields set. It should also confirm that a layout missing one of those four still throws the missing-view error.